The vertical photo screen embeds a web page through a third-party AgentWeb view. We want to use our own ScrollWebView there instead. It must be able to load a page for a screen, with JavaScript on or off, keep links inside the view, and clean up when the screen is destroyed.

ScrollWebView today is only a WebView subclass. Its onOverScrolled override releases the parent's touch interception (it calls requestDisallowInterceptTouchEvent with false) and then passes the call to super. It has no way to open a page or tear itself down. So swapping it into the photo layout in place of AgentWebView would leave callers with no entry point. I am adding an init that takes the activity, the url and a javaScriptEnabled flag. It sets the JavaScript setting from the flag, turns on DOM storage, and installs a plain WebViewClient so links load in the view instead of starting a browser. Then it loads the url. The activity parameter is unused for now and is kept for call-site parity.

A matching onDestroy stops loading, removes child views and destroys the WebView. The binding field type also changes to ScrollWebView, and the fragment's calls probably need updating from the AgentWeb API to these methods. A test should check that the JavaScript setting follows the flag, that link navigation stays in the view, and that onDestroy runs without errors after a load.